Two problems with the image actions panel. First, the threshold and zoom sliders interfere with each other. If you move one slider and then move the other within a short moment, the second move is silently ignored. Second, clearing the threshold text field and pressing Enter hits an "impossible" branch instead of recovering. Each slider should respond on its own, whatever the other one is doing. An empty threshold field should go back to the slider's current value, not leave the field and slider out of step.

Right now `ActionHandler` debounces scale events with a single flag in `skipEvent`. The first scale event sets the flag and schedules a timer of `TIMEOUT` ms. When the timer fires, it reads the scale's current value and calls `thresholdScaleChanged` or `zoomScaleChanged`, depending on which widget armed it, and then clears the flag. Both scales share that one flag. So a zoom drag that starts while a threshold timer is pending is dropped, and the reverse also happens.

The fix is to give each scale its own slot. I'll size the array for two and pick an index from the event: 0 for `scaleThreshold`, 1 for anything else, which means zoom. That index is used both to check and set the flag and to clear it inside the timer. I could instead keep one flag and have the timer apply both scales. But that would push a threshold value to the facade even when only zoom moved. Separate slots keep each update tied to the scale that actually changed. The comment inside the timer, which currently describes the shared flag, has to be rewritten.

For the text field, the modify listener keeps the text to digits within 0..255. An empty string still gets through, so `parseInt` can throw, and the `assert false` is wrong. In that case I'll write the scale's current selection back into `txtThreshold`, and I'll update the comment to say that an empty field is the one case where parsing fails. The other implementation of this class has the same `assert false` in its catch, and it needs the same replacement.

Tests should cover these cases:
- Moving the zoom scale right after the threshold scale applies both values.
- Repeated moves of a single scale within the window still collapse into one update that uses the last position.
- Pressing Enter on an empty threshold field restores the slider's value and does not throw.